The phone test harness cannot simulate turning the phone. As a result, nothing checks that a rotation keeps the same screen instance and the panel currently showing. Tests need to be able to drive configuration changes on the running screen, so rotation behaviour can be pinned down.

Right now Phone builds the activity with Robolectric.buildActivity(Screen1.class).setup().get(). It keeps only the Screen1 instance and throws away the ActivityController. Without the controller a test has no way to call configurationChange, so rotation and other lifecycle steps are out of reach. The smallest fix is to keep the controller as a public final field alongside screen, with screen still taken from controller.get(). That leaves every existing use of phone.screen working unchanged. Wrapping a dedicated rotate method would hide the Configuration details, but exposing the controller is more general and lets tests drive other lifecycle steps as well.

A test should open the main menu, build a landscape Configuration from the current one, and apply it through the controller. It should then assert that controller.get() is still the same Screen1 and that only the main menu panel stays visible. Whether the activity gets recreated probably depends on the manifest's configChanges. Separately, the frame's argument-type checks for several procedures probably need correcting, so that handlers receiving a Bundle, Throwable, Component or String match properly.